The handler that stores downloaded localization files no longer lines up with the shared services. It looks up the localization resources under an old accessor name. It also writes Android image files through a drawable cache that the asset manager does not expose. Downloaded strings, audio, video and images should land in their stores again, with their hashes recorded, so the manifest countdown can finish.

Right now `LocalizationFileHandler` fetches `SupercellId.sharedServices.remoteResources`. The other callers, `LinkFormatter` and `LocalizedViewInflater`, are moving to `sharedServices.localizer`, so this handler should use the same accessor. For Android drawables it calls `resourceMap.drawableCache.save(...)`. In `AssetManager` that cache was a private `assetLoader`. I'm exposing it as a public `drawableCache` and making `storage` internal. The image cache is an `AssetCache`, not a folder location, and I'll store through its `saveAsset`. I still need to confirm that method's signature and return value, since the result feeds the branch that calls `updateHash`.

I'm marking the handler `internal`. It probably sits on internal pieces, `ManifestHandler` and the now-internal storage, and a public class shouldn't expose them. Any callers outside the module need a look. The path checks, such as "Video" or "Android" with more than three segments, stay as they are. So does the `updateHash` call. A test should pin three things. An "Android" path with more than three segments ends up in the drawable cache, and its hash is updated. A "Video" path goes to `videoStorage`. A short path stores nothing.